The company list adapter leaks visibility state when list rows are recycled. A row that hid something for one entry keeps it hidden, or shown, when the row is reused for another entry. A call icon stays visible on an entry with no phone number. The phone field stays hidden after a hotline row is reused for a normal company. A card's logo area stays blank after a no-logo card is reused for one that has a logo. Each row should reflect only its own entry, however it was recycled.

In CompanyAdapter, several getView-style paths set a view's visibility on only one branch. Where the bean has a telephone number, item_call_telimg gets a click listener that calls call(bean.getTel()), but nothing hides the icon otherwise. The hotline branch makes holder.tel invisible and puts getDes() into the address field, but no other branch makes the tel field visible again. For the card layout with no logo, holder.image becomes INVISIBLE so the cards keep their size, while the logo branch only calls setImageURL. Because convertView is reused, whatever the previous row left behind carries over.

The fix that matches the existing style is to add the missing else arms. The call icon gets GONE when there is no number, in each of the three places that wire up the call listener. The tel field gets VISIBLE outside the hotline branch. The image gets VISIBLE before setImageURL. The alternative is to reset every view at the top of the method, but that would be a broader restructuring of a long adapter with several near-duplicate layouts. Symmetric branches keep each decision in one place. I keep INVISIBLE for a missing logo so card sizing is unchanged.

The tests build each row from a recycled view of the opposite kind and check the result. A taxi row reused for an entry with no number must show GONE for the call icon. A hotline row reused for row 0 must show the tel field again. A no-logo card reused for one with a logo must show its image. The existing recycled-row loop should also confirm that the call icon is hidden on row 4.